In MainActivity, the press-back-twice-to-exit logic keeps its one-shot TimerTask in a class field, although only the back-key handler uses it. The field looks like long-lived activity state. The handler should hold this task itself, with exit behaviour unchanged.

Today the first back press in onKeyDown sets isExit to true and shows the "press again" toast. It then builds a new TimerTask, stores it in the field task, and hands it to tExit.schedule with a 2000 ms delay. When the task runs, it sets isExit back to false. A TimerTask can be scheduled only once, so a fresh one is made for each window. Keeping it in a field adds nothing, because the stored reference is overwritten on the next press and is never cancelled or reread. I plan to pass an anonymous TimerTask straight to schedule and drop the field.

I keep the field's doc comment as a short inline comment beside the schedule call. First I have to confirm that nothing else in the activity reads or cancels task. If some code did, it would need the reference kept. The shared tExit timer, the 2000 ms delay and the isExit flow all stay the same. A test should check that a second back press within two seconds exits. It should also check that a press after the window only shows the toast again.